The ApplicationModule provider factories, ApplicationModule_ProvidesVariantSdkFactory among them, import Factory and a null-check helper from the unnamed package. They should use Dagger's own Factory and Preconditions instead, so the dependency-injection layer is built on the real library.

Today providesVariantSdk asks the ApplicationModule for a UacfVariantSdk built from the UacfSdkConfig. It passes the result to SharedUtils.checkNotNull, so a null fails at creation time, and then returns it. The class implements Factory from the unnamed package. The behaviour is fine. The problem is where these types come from. Factory and the null check should come from dagger.internal, because that is the injection library these factories belong to. Leaning on a catch-all SharedUtils is unclear.

The fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The null-check comment and the control flow stay as they are. UacfVariantSdk still comes from unnamed, so that import stays. The same swap is needed in every sibling ApplicationModule_Provides*Factory. After that, any remaining users of SharedUtils still need a look. A test should pin down that a null from the module still fails inside providesVariantSdk and that a non-null SDK is returned as-is.